Plugin download and helper code reads the init interface straight from a field on ALHReactNativeInit. The way ALHReactNativeInit exposes the init interface is changing, so these callers have to move to the new access path. Download, unzip and version checks must keep working exactly as before.

Today PluginFileDownloadManager reads ALHReactNativeInit.initInterface in three places. It takes the context force-unwrapped for ZipUtils.unzipPlugin. It builds the log message in addDownloadTask from downloadUrl plus pluginInformation.url. It builds the same URL for FileDownloader's create call. PluginHelper does the same kind of reads in pluginIsPartial, getPluginVersion and checkIsLastVersion. The way ALHReactNativeInit hands out the interface is moving to getInitInterface(), so every one of these call sites has to switch. The reason for that move probably lives in ALHReactNativeInit and still needs a look.

I keep the null handling at each site the same. The context read in the unzip call keeps `?.context!!`. The URL reads keep `?.downloadUrl`, so a missing interface still turns into the string "null" in the URL, as it does now. PluginHelper keeps its `!!`. That makes this a pure rename with no change in behavior. The other direct readers of initInterface in the project also need updating, and I'll find them by searching for it. A test should confirm that the download URL and the unzip context come from getInitInterface() once init has run.